The board layout controller carries a lot of one-shot local variables that exist only to be passed along on the next line. Examples are handler and runnable pairs used once for a delayed post, a context local copied from GameApp.context, and an ElementView held just long enough to add it to a list. This clutter makes the fade-in, lighting-effect and view-creation code harder to scan than it needs to be. I want these spots tidied so the intent reads directly. Behaviour, timings and ordering must stay exactly as they are today.

In the output-reveal path the controller sets each output view to INVISIBLE and then builds a Handler and a Runnable into named locals (handler, r, and later handler2, r2). It only calls postDelayed on them: FadeInAllViews at 10 ms in one branch, FadeInViewList at 900 ms in the other, and StopAndRemoveView at 1080 ms to tear down the light animation. createView and updateStatusBarHeight each copy GameApp.context into a local Context used once. The loop that builds the result list stores createView's return value in itemView only to add it. None of these names carries meaning the expression itself lacks, so I fold them inline.

I keep a fresh Handler for each post rather than sharing one Handler across the two posts in the else branch. That would be slightly leaner, but it changes object structure for no gain and is not what this tidy-up is about. Inlining `new Handler()` still constructs it on the same thread at the same point, so it binds to the same looper. The delays of 10, 900 and 1080 ms and the comment explaining the 1080 versus 900 relationship stay as they are. In createView, the comment about setId having to run before addView stays next to the setId call. Evaluation order is unchanged everywhere, because each inlined expression was used exactly once and right after it was defined.

Nothing outside this class needs to change. Once the locals are gone, the Context import is still needed for Context.WINDOW_SERVICE, so it stays. I should check that no later line in those methods still refers to context, handler or itemView. There is no new behaviour to test. Existing coverage, or a quick manual run, should confirm the same things as before: outputs fade in with the same delays, the light effect is removed after the reveal, and views are arranged in the same order.